Saving the signed-in user to the device is split between two user-saving classes. The store-creation screen and sign-in finalization use the old one, and everything else goes through Db_UserSave. The local user save should have one home so that every caller behaves the same.

Right now the store-creation fragment writes the user locally with UserSave(getActivity()).setUser(users).saveToLocal(). Two lines later it calls new Db_UserSave().saveStoreId(users) for the remote store-id update. Sign_In_Finalize uses UserSave in the same way on both of its paths: when an existing user is found and after a new user document is added. Db_UserSave can now be built with a Context, takes the user through setUsers, and its saveToLocal writes the user as JSON into DataManager slot 1. UserLoader.loadMyDetail reads the user back from that same slot. So I can point every caller at Db_UserSave and drop the UserSave imports. I don't want to leave UserSave as a thin wrapper around it, because that would keep two names for the same job.

The order in this fragment stays the same. The user and the store are saved locally first, then saveStoreId runs, then FullScreen starts and the activity finishes. The no-arg Db_UserSave has no context, so only the context constructor can be used for saveToLocal. Whether UserSave has other callers still needs a search before it can go. A test should check that after saveToLocal, loadMyDetail returns the same user, including storeId, and that AppStatic's user is set to it.